The "show in quick view" switch on the search item add/edit screen does not work consistently. When an existing item opens, the switch does not show whether that item is hidden from the quick view. Saving a brand-new item ignores the switch entirely. When the screen is reused for another item, the switch can keep the previous item's state. The switch should always reflect the item being edited, and it should be honoured when items are created as well as when they are updated.

Right now the update path already calls item.setFlag(1, !showInQuickViewSw.isChecked). Its comment says only that path writes the flag, so new items keep SearchItem's default. The insert path sets className and action and then calls AppUsageWriter.insert without touching flag 1. So a user who switches quick view off while creating an item gets no effect. Loading an item sets the text fields and the translation switch but never sets showInQuickViewSw from the item, so the switch shows whatever state it was last left in. I'll set the switch to !item.hasFlag(1) when populating, because flag 1 means hidden. I'll also write the flag on insert the same way update does, and fix the comment to say both paths write it.

The reset in onNewIntent clears the translation switch because loading only ever turns it on. The quick-view switch needs a reset too, so I'll set it back to checked (shown) there. A fresh item then defaults to visible, which probably matches SearchItem's default, though that needs a look. A test should cover several cases. Loading an item with flag 1 leaves the switch off, and without flag 1 leaves it on. Inserting with the switch off stores flag 1. After onNewIntent, the switch is on before the next item loads.